The logging interceptor names its local variables vaguely: the request summary is built in `str` and passed to `printJson` as a parameter called `sb`, which looks like a StringBuilder but is really a String. Readers must trace the code to see what gets logged. Rename these so the logging path is clear, with no change in behaviour.

In `intercept`, the interceptor proceeds with the request and reads the response body into `content`. It builds a summary starting from `request.toString()`. For a POST with a `FormBody`, it appends the form parameters. When `debug` is on, it hands the summary to `printJson`. `printJson` formats the body as JSON where it can and logs the summary followed by `LINE_SEPARATOR` and the message. The summary sits in `str` in one method and arrives as `sb` in the other, while a real StringBuilder named `sb` is also in scope in `intercept`. That collision is what makes it confusing. I'll call it `requestInfo` both as the local and as the `printJson` parameter, so the name says the same thing in both places.

This is a rename only. The log text, the tag, and the rebuilt response body stay the same. The local StringBuilder `sb` keeps its name, since it truly is one. The RSA interceptor gets the same kind of cleanup: `encrypted`/`decrypted` in place of `privateKeys`/`s`, and the temporary builder variables are inlined. No callers outside these methods are affected, because `printJson` is private. A test only needs to check that a POST form request still logs the same request line and parameters as before.